In the todo memo editor, once a repeat rule is set and confirmed, tapping the repeat text again in the same editing session should reopen the repeat screen showing that rule. Today the session's pending choice only seems to appear after saving and reopening the memo.

Both repeat entry points in TodoMemoEditView, the toggle turning on and the repeat text tap, call AmznTodoRepeatActivity.openForItem(activity, controller). That seeds the repeat screen from the controller, which probably reflects the stored item rather than the view's in-memory repeatRule. The view already holds the rule it edits and clears it when the toggle turns off. So I will have both call sites use AmznTodoRepeatActivity.open(activity, repeatRule) and hand over that live rule. I prefer this to pushing the unsaved rule back into the controller before each open, because the view owns the edit. I still need to check how the result comes back into repeatRule.

The test in TodoAlarmRepeatTest currently routes around the gap with memos.saveAndReopen and a lookup of item 16 on a reopened activity. It should stay in one session. After confirming the first rule and feeding RESULT_OK back to the editor, it should tap txtRepeat on the same todo view, take the repeat screen from that editor, and assert that its txtRepeat text equals the earlier summary. The step after it, clicking lytRow3 and choosing index 0, stays as it is.